Several view classes still cast `page` to `BasePage` (or `FormPage`) before reaching its `handler`, or cast things that already have the needed type. These casts are noise now that `page` is typed well enough. They make the code harder to read and hide the real types. The casts should go with no change in behavior.

In this WebView class, `locationComplete` and `openFile` both reach the page's handler through `((BasePage) page).handler`. Since the same cleanup is happening across ListView, AppInterface and AccordionListView, `page` is probably already declared as a type that exposes `handler` directly, so the cast does nothing. I'll drop it and call `page.handler.post` and `page.handler.sendMessage` directly. Before relying on that, I still need to check how the `page` field is declared in this class. In `openFile` I'm also folding the one-use `check` boolean into the `if` condition. That keeps the same order: `isFinish` is incremented first, then `FileUtil.openFile` is called once. The message with `what = 3` and its text stays exactly as it is.

Nothing else in this file depends on those casts. Behavior is unchanged, so compiling is the main check, which it only does if `page`'s declared type has `handler`. A quick existing flow test would help: opening an unsupported file should still post the `what = 3` message.